Opening a book through the provider misbehaves now that loading happens in the background. The reply to a "set book" query is built from the current model, so it can name the previously loaded book or depend on a load that has not finished. When a background load fails, only some errors are recorded for later reporting, and the old model can still be served. Restoring from the saved book also returns before a model exists. Callers need a reply naming the requested book, every load failure reported, and no stale model.

Right now setBook hands the work to setBookInBackground, which calls setBookInternal and drops any exception. Its comment says that is fine because a BookFormatException is already written to EXCEPTION, but every other failure, including the RuntimeException thrown for a null book and any IOException, disappears. model() then has nothing to replay. Also, setBookInternal never clears bookModel, so during a new load, or after a failed one, the previous book's model stays live and looks valid. The restore path that reads the BOOK file and rebuilds the model calls setBook, which only starts a background load. Whatever needs the model there gets none yet.

I'll make setBookInBackground write the exception's message into EXCEPTION itself. That covers all failures in one place instead of depending on each thrower. If that write fails with an IOException, I ignore it, because nothing better can be done on a background thread. setBookInternal resets bookModel to null first, so a failed or in-progress load never exposes the old model. The restore path calls setBookInternal directly so it finishes synchronously. That path's existing IOException handling stays, but I still need to check how it deals with BookFormatException now that it is thrown there.

The set-book query deletes BOOK and EXCEPTION, starts the load, and then serializes model().Book. That either reflects the old book or races the thread. It should echo selectionArgs[0], the requested book, and I'll note that in a comment. Tests should check that the reply equals the argument, and that a load that fails for a reason other than a format error leaves a message in EXCEPTION. They should also check that model() afterwards does not return the previous book.